When the current-loop or voltage-loop auto-tune screen aborts early, before its window is shown, it stops its threads but leaves its observers registered, so stale listeners can keep receiving updates. A repeated current-loop auto-tune can also carry over the previous run's pass result. Each abort should leave nothing registered, and each run should start with a fresh result.

In ILoopATScope the early-exit paths in setup call killThreads() and super.dispose() and then return, skipping this class's own dispose. There are two of these paths. Both come before any value is sent to the amplifier. The second first calls setAutoTuneMode(false). The comment says skipping dispose leaves nothing to restore, which holds for amplifier values. Observers registered earlier stay attached, though, so the dead scope can probably still receive notifications. I'll call removeObservers() before killThreads() on each abort path, which matches the cleanup order I'd expect a full dispose to use. Going through the full dispose isn't right, because its amplifier restore logic has nothing to undo yet. VLoopATScope has the same two abort paths and needs the same call.

Separately, the start of auto-tune resets m_userCanceled but not m_autoTunePassed. A second run in the same window could therefore report the earlier pass. I'll reset m_autoTunePassed to false next to m_userCanceled. A test should trigger each abort, such as a 0A loop current, and confirm no observer remains. It should also confirm that a failed run after a passed one reports failure.